The shared touch helper in the shipping-address test can only press views in the current activity's own screen. The mall test now needs it to press views inside a popup, such as the spec picker on the goods detail. It should also be usable from tests in other packages.

Today touch works out the view's centre from getLocationInWindow, shifted by dy. It then sends a down and an up to app.current.getWindow().getDecorView() and runs the app for 1200. A popup's content lives in a separate window, so its coordinates are relative to that window. Sending them to the activity's decor view either hits nothing or hits whatever lies underneath. Because of that, a finger on a spec row or 确定 in the cart popup never reaches them.

The fix is to dispatch to v.getRootView(). That is whichever window the view actually sits in, and it matches the coordinate frame getLocationInWindow already uses. For ordinary screen views it should still be the decor view, so existing callers probably behave the same. I could instead add a separate popup-touch helper, but one helper keyed on the view's own root is simpler. The method also has to become public, because the mall test imports it statically from another package.

The new mall test pins the fix. It presses 加入购物车, picks the second spec in the latest popup, confirms, and then the request list should show the cart save.